The equipment/activity packet decoder no longer matches the model classes it fills. The accessors on ActivityEntry2, ItemData3, FlagState and the dialog's current record have new names, but the decoder still calls the old ones, so the code does not build. The decoder should work with the current accessor names. Each field must land in the same slot as before, and the wire reading order must not change. Activity and lottery data from the server needs to keep arriving correctly in the dialog.

This handler decodes two kinds of packet for an ActivityEntry2 found by source ID. The first kind reads a long, an int, an int balance, another int and a short string into the entry's ItemData3, and marks it mode 0. It sets a state byte of 1 when the balance is above zero and 0 otherwise. The second kind marks mode 1. It reads a title string, then a run of flags, each an int plus a byte compared with 1. After that come three ints, a set of labels, and two trailing strings. In both cases, when the entry has no data yet, the handler creates it and sets the entry's type byte to 6. It then refreshes the LotteryDialog only if the dialog's current record has type 6.

The accessors on these model classes have been renamed. Most likely this is a wider naming pass, since other handlers and PathWalker are moving to new names at the same time. The entry now exposes getAction/setAction and setKind. ItemData3 uses setType for what was mode and setKind for what was state. It also has setDuration, setLimit, setQuantity, setRank, setName, setTitle, setEquips, setActive, setBuffs, setDesc and setIcon. FlagState uses setCount, setFlag and setKind. Every call in this decoder has to move to the new name for the matching field.

I'm changing the call sites instead of adding the old names back to the models as aliases. Aliases would leave two names for each field and undo the rename. The decoder only passes values through, so renaming the calls changes no behaviour. I'm not reordering any reads and not touching local variable names like balanceGold or message. Renaming those locals is a separate cleanup, and mixing it in would make the field mapping harder to check.

The risky part is that names moved around between fields. On ItemData3, "type" used to mean nothing and now holds what was mode. "Kind" now holds what was state. On the entry, "type" used to be the marker that is now "kind". So setType((byte) 0/1) on data2 and setKind((byte) 6) on the entry are different fields, and they must not be swapped. The dialog check also moves to current.getKind() in both refresh blocks. If either one were left reading some other field, the refresh would silently stop firing. FlagState has the same issue: the old position byte is now its kind, and the old item ID becomes its count.

The existing edge cases stay as they are, and they are worth keeping in mind. A single flag hits the i == 0 branch first, so it gets kind 0, never 2. Three flags get 0, 1 and 2. The flag count is a signed byte, so wire values of 128 to 255 go negative. Exactly three ints are always read whatever the flag count, and only the third sets the active flag. A balance of zero or below gives kind 0, not 1. If the source ID lookup fails or is not an ActivityEntry2, the rest of the packet is left unread, which is harmless here.

A test should feed a crafted byte stream for each packet kind into an entry with no data. It should then check that the entry's kind is 6, that data2's type is 0 or 1, and that each value read ended up behind the matching new getter. For the first packet it should cover a positive, a zero and a negative balance and check kind 1, 0 and 0. For the second it should use one flag and three flags and check the kind sequence. It should also check that the dialog refreshes only when the current record's kind is 6.